When the user logs in again, or the login data is refreshed, the currently selected center vehicle is lost. It should stay on the same vehicle (matched by terminal number) in the new group list. If that vehicle is no longer in the list, it should fall back to the default vehicle, so the user doesn't lose their selection.

Today saveLoginInfo replaces loginUser and GroupList and stores the user as JSON under "result", but it never touches centerVehicle. Separately, the logout/cleanup method that recycles mMscClient also sets centerVehicle to null. The result is that the selection is wiped. Even when it survives, it points at a VehicleData object from the old list rather than the fresh one. I want saveLoginInfo to re-resolve the existing selection against the new GroupList by terminal number. It starts from VehicleData.getDefaultVehicle(null, GroupList) as the fallback and overrides it with a match if one is found. If centerVehicle is null, nothing is chosen, so first-time selection stays with whatever code does it now.

For that to work, the cleanup must stop nulling centerVehicle. Otherwise there is nothing to carry across a re-login. Matching by terminalNO rather than object identity matters because the lists are rebuilt. A few edge cases need care. getTerminalNO on the old selection or on a listed vehicle could be null, and getVehicleList might be null for a group; I should check whether those can happen. The loop also keeps the last match if duplicates exist. Tests should pin down three cases: the same terminal is kept as the new instance, a missing terminal falls back to the default, and a null selection stays null.